Several names in the app misdescribe what they do. The listener registration on the date dialog is called as if it set the current time. The shared header-text helper is spelled "Hrd". The report screen's dialog opener says "Data" instead of "Date". Other similar slips appear elsewhere. These mislead readers and invite misuse. The names should plainly match their behaviour, with no change to behaviour.

In ReportDetailActivity, onCreate builds one DateDialogFragment and calls setCurrentTime(this). That call only stores the DateListener, so the name lies about what it does. The private helper showDataDialogFragment is misspelled, and both date-field click handlers call it after setting isStart. setHeader calls setHrdTxt("Report"), which is the protected AppBase helper that writes txt_hdr. I'll rename these to setDateListener, showDateDialogFragment and setHdrTxt. Renaming is better than leaving the old names as deprecated aliases, because the old names are actively misleading and every caller is inside the app.

Because setHdrTxt lives in AppBase and setDateListener lives in DateDialogFragment, every subclass and caller has to move in the same step, or the build breaks. That includes DiscountActivity, EditProfile, AreaActivity, TakeAwayStatus and AddNewDiscount. Other files probably call these too, so I'll search the project for any leftover setHrdTxt or setCurrentTime. While I'm there, I'll clean up nearby misnomers of the same kind. These are AreaActivity's loadAvailableTime, which loads areas, and TakeAwayStatus's timeStatus list. No behaviour changes. A compile-level check is enough, plus a quick manual check that the header text still shows and that picking a date still reaches the activity's listener for both the start and end fields.